During PDF export, photos whose EXIF orientation says to rotate them 90 or 270 degrees get the wrong page orientation. A portrait phone photo stored sideways is placed as landscape. The page shape should follow how the image is actually displayed, so pages are not wrongly sized or letterboxed.

Right now the code decodes only the bounds with BitmapFactory.decodeFile and compares options.outWidth against options.outHeight. The result decides whether this image's page flips the last page's ratio. Those dimensions are the raw stored pixels. Cameras often store a portrait shot as landscape pixels and tag it with an EXIF rotation, so the comparison sees the wrong shape. The page height is then computed from the inverted ratio when it shouldn't be, or the other way round.

I'll ask PdfExportUtils.getExifRotationDegrees for the image path. If the rotation modulo 180 is nonzero, I'll swap width and height before the landscape comparison. Rotations of 0 or 180 keep the raw shape. I'm keeping this local to the orientation decision rather than decoding a rotated bitmap, because only the aspect is needed here. Whether the drawing step elsewhere also honors EXIF still needs a look, or the image may render sideways on a correctly shaped page. A test should use a 90-degree-tagged, landscape-stored portrait image and assert it gets a portrait page.